In engineInit of PBEWithSHAAnd40BitRC2, the local variable holding the derived RC2 key material is named key1, which reads like a second key object next to the key parameter and muddies the code. Give it a plain, neutral name so the init path is easier to read. Behaviour must not change.

Right now engineInit declares two byte arrays, key1 and iv. Inside the try block it fills them by calling PBKDFForPKCS12.process on the PBEKey with SHA1: five bytes with id 1 go to key1, and eight bytes with id 2 go to iv. Then it hands new RC2Key(key1) and new RC2ParameterSpec(40, iv) to super.engineInit. The name key1 sits beside the method's key parameter and suggests a numbered key. It is only a short buffer of derived bytes that gets wrapped into a key afterwards, so I am renaming it buf.

This is a pure rename inside the method. The declaration, the assignment from kdf.process and the RC2Key constructor argument all change together. The lengths, the ID bytes, the digest name, the padding check and the arguments to super.engineInit stay as they are. Nothing outside the method refers to this local, so no other code needs touching. The build must still compile. An existing round-trip encrypt/decrypt test with a fixed password, salt and iteration count should give the same ciphertext before and after, and that is enough to confirm nothing moved.